The pending-notification list no longer lines up with the reward screens and the shared action class. It looks up a formatter name on `RewardScreensKt` that no longer exists, and it builds its per-row button action from a class that has been replaced. Because of this the list does not compile, and rows cannot show their times or toggle expansion. The list needs to work again against the current names.

Right now `PendingListLambda` reads `RewardScreensKt.formatter` into a local `DateTimeFormatter` before it loops over the `RawNotification` items. The Kotlin file declares `dateTimeFormatter` with the pattern "MM-dd HH:mm". It now also carries `@JvmField` and an explicit `@file:JvmName("RewardScreensKt")`, so Java code can read that field directly under the class name `RewardScreensKt`. The fix is to reference `dateTimeFormatter` instead. I could read `dateFormatter`, but that one is ISO_LOCAL_DATE, and pending rows want the short month-day-time display.

The remembered first-button action is `new ChecklistLambda(11, rawNotification, expandedState)`. The switch-based action class is now `HomeEventAction`, and other callers such as `CardLambda` already build it. Case 11 there casts its first argument to Object and calls `setValue` on the `u0_2` passed second, so passing the notification and `expandedState` should keep the same behaviour. The remember key stays `changedNotification`, so the value is rebuilt only when the notification changes or nothing has been remembered yet. A test should check that tapping the button writes the row's notification into `expandedState`. It should also check that times are formatted as "MM-dd HH:mm", and that an empty list still shows only the title, hint and spacers.